The barcode input popup keeps the chosen barcode format, but confirming hands back only the entered text. Callers then have to track the format themselves. Confirming should pass both the text and the format, the way the QR input popup does.

Today `InputCodePopupView` holds `textStr` and a lateinit `barcodeFormat`. Its confirm button calls `IContentView.textContent(textStr)` and dismisses, so the format never reaches the caller. The sibling popups each use a differently named method (`barcodeInfoContent`, `textEditState`, `contentListener`). I am moving them all to `onConfirm`. For this popup, I am retyping the listener to `BarcodeConfirmCallback` and calling `onConfirm(textStr, barcodeFormat)`, with the text first, matching the QR popup.

I could add a second method to `IContentView`, but that leaves the text-only shape where a format is meaningful. `BarcodeConfirmHandler` and `BarcodeConfirmListener` have the same signature but are separate types, so their implementations could not be assigned here. I am making both extend `BarcodeConfirmCallback`.

Every place that sets `iInputCodePopupView` still needs a look and an update to the new type. Because the confirm tap now reads the lateinit `barcodeFormat`, it probably throws if the format was never set before the tap. With no listener set, the tap still only dismisses.

A test should pin down three things. Tapping confirm delivers the current text and format to `onConfirm`. The popup dismisses afterwards. With a null listener, it just dismisses.